Stored gateway credentials are encrypted and decrypted through the Java standard library's Base64 class. That class probably is not present on older Android releases, so on those devices saving or reading credentials can fail at runtime. The app should handle credentials on every Android version it supports, and values already stored must still decrypt unchanged.

SimpleCrypto encrypts with AES/ECB/PKCS5Padding under a key taken from the seed. It then turns the cipher bytes into text with java.util.Base64's encoder, and decrypt reverses this with its decoder. Those calls are probably what breaks on older Android devices, where that class may be missing. Android's own android.util.Base64 is the natural replacement. It is also the class the other Base64 call sites in the app are moving to, including the pwc Base64 helper, the RSA BASE64Encoder and BASE64Decoder, and UniMagRSAHelper.

The main edge case is format compatibility. Android's encoder with DEFAULT flags inserts line breaks, while the Java encoder never did. I encode with NO_WRAP so the output stays a single line, matching what earlier versions wrote. For decoding, DEFAULT is fine: it reads single-line input from the old encoder and tolerates whitespace. The key derivation and cipher settings do not change. A test should encrypt and decrypt a round trip, check that the cipher text contains no newline, and confirm that a value encoded the old way still decrypts to the same cleartext.